The download container view no longer builds. Its view-binding references use names such as timeLineView, startDownloadButton, closeImage, bottomLayout, timeScrollView, downloadProgressLayout, loadingImage and progressText, which the generated binding for its layout does not have. Its timeline state listener also overrides callbacks that the timeline view's listener interface no longer declares. The view should compile against the current layout ids and the current DemoTimeLineView API and behave as before. The selection-gated download button, the cancel toggle, the progress display, the close button and the gesture strip matter to users, and other screens reach into this view's binding.

Right now DownLoadContainerView wires everything through its generated binding. It consumes timeline touches and blocks parent interception, hides the scale button, and logs the measured width once from a self-removing global layout listener. It gates the download button on isSelectTimeInside for both selection ends, and uses the button label to choose between cancel and startDownload. It also toggles the scroll view and the progress layout when a download starts or finishes. Every one of these paths names binding fields that the layout no longer generates. The anonymous TimeLineStateListener overrides onSelectionStart, onSelectionMoving and onSelectionEnd, and those names no longer match the interface. The class fails to compile as a whole and not in one spot.

The fix is to follow what the layout and DemoTimeLineView actually expose. The timeline is timeLine, the button is bnStartDown, the close icon is ivDownloadClose, the touch strip is viewBottom, the scroll view is svSelectedTime, the progress container is llDownloadProgress, the loading image is ivLoadingView and the percentage text is tvProgress. I could rename the layout ids back to the old names instead. But other callers already use the new names: the presenter reads downloadView.binding.timeLine from outside this class, and sibling screens are moving to the same id style. Reverting the layout would break them, so the Java has to follow the layout.

The listener callbacks carry the real risk. The interface now offers onSelectRangeTooShort, onTimeLineChanging and onTimeLineStopped. I plan to map the old start and moving handlers, which dim the button to 0.5 alpha and disable it, onto the first two. The old end handler, which spawns a thread that runs updateSelectState, goes onto onTimeLineStopped. The "stopped" pairing is clearly right. The "too short" pairing is an inference about what the interface means, and I still need to check it against DemoTimeLineView's contract. If that callback fires only for undersized ranges, the button no longer gets dimmed when a drag begins. onTimeLineChanging should still disable it during movement, probably, so the gating most likely holds. The record-loading call also changes from setCloudRecords to setRecordList, with the same list and dataChanged flag. The Kotlin fragment still calls setCloudRecords on its own timeLine, so I need to confirm whether that view type still has the method.

Behaviour I intend to keep unchanged includes the following. updateSelectState runs off the UI thread and reaches the button only through enableDownloadButtonAsync, which posts to bnStartDown. The cancel branch still compares the button text with R.string.cancel_down, so showDownloading and showReadyState must keep setting the two distinct strings on the renamed button. The select-time getters still return -1 when an end lies outside the timeline, and they add the day start from DateDiffUtil otherwise. convertPosition still calls getBlockEnd twice, once for the return value and once for setPointPosition.

Other code has to change with this. RecordVideoPresenter reaches the container as downloadView and reads binding.timeLine directly. The fragment and DeviceInfoActivity move to the new binding names in the same way. Any remaining reference to the old names anywhere in the project needs a search, because each one is a compile error.

For testing, a clean build is the first check. After that, an instrumented test should cover four things. Dragging the selection leaves bnStartDown disabled at 0.5 alpha. Stopping with both ends inside enables it at full alpha. Tapping it after showDownloading calls onCancel rather than starting a download. showReadyState brings back the scroll view, hides the progress layout and resets tvProgress to "0%".